The list dialogs, including MyGoodsVehiceDialog and the model dialogs for goods, cars, addresses, business and GG items, are full of explicit casts. They cast the result of table.getTable() to JTable, cast the table wrapper itself to JComponent, and in GGModelDialog cast m_model.getField(selectRow) to GGItem. The accessors already return those types, so the casts are noise and make the code harder to read. The unused JTable and JComponent imports should go too. Behaviour must stay exactly as it is.

In MyGoodsVehiceDialog, initCenter and initTable reach the Swing table through table.getTable() and cast the result to JTable at all but one of those calls. That happens when setting the model, the row and column selection flags, the multiple-interval selection mode, the selection listener, and the getSelectedRow call inside that listener. initCenter also casts table to JComponent just to call setFont. The same initCenter already calls table.setRowHeight and passes table.getTable() to GuiUtil.initTable without any cast. That tells me the wrapper exposes these methods itself and getTable() probably already returns a JTable. The casts add nothing, and they would hide a real type change later instead of letting the compiler report it.

I'll drop the casts rather than pull table.getTable() into a local JTable variable. StoreModelDialog does keep such a local, and its import stays because it still declares the variable. Here each call site is short, and a direct call reads more cleanly. Once no cast names them, the JTable and JComponent imports in this file are unused and can be removed. The same cleanup applies to the goon and move methods of the other AModelDialog subclasses. In GGModelDialog the (GGItem) casts on m_model.getField go away as well, which assumes that getField is typed to return GGItem; that needs a check.

Nothing should change at runtime. Each call resolves to the same object and method as before, and the selection listener still ignores intermediate drag events and stores the lowest selected index, or -1. The real test is that everything compiles without the casts. After that, a quick manual check that selecting rows still enables and disables the buttons through setEditState is enough.